The five-star rating row shows only star icons, so there is no way to tell which number a star stands for. Screen readers in particular have nothing to announce. Each star should show the rating value it sets, 1 through 5, with the filled or empty star still drawn above it. A tap should still select that star and all the ones before it.

Right now MarkView builds STAR_COUNT bare ImageViews, each with a MarkClickListener carrying its index. updateStars swaps each image between btn_star_big_on and btn_star_big_off depending on whether i <= currentRating. Nothing on a star says which value it stands for. Adding a contentDescription to each ImageView would help screen readers only. Making each child a TextView that shows i + 1 as text and carries the star as a top compound drawable helps both sighted users and accessibility, and it keeps one view per star. That matters because updateStars and the click listener rely on child index matching star index.

The cast in updateStars has to become TextView. It should call setCompoundDrawablesWithIntrinsicBounds with the drawable in the top slot and 0 for the others, which clears anything set in those other slots. Gravity.CENTER keeps the number under the star. The on/off comparison stays the same. A test should check that child i reads i + 1, and that after a tap on index k, stars 0..k have the "on" drawable on top and the rest have "off".